The `User` model no longer builds against the surrounding code, and that blocks the build. It reads the assignments through an accessor that isn't there. Its subscription plans loader promises a non-null result that the cached holder cannot guarantee. `updateNotNull` assigns nullable `ApiUser` fields straight into non-null properties. I want `User` to compile again and behave exactly as it does today.

Today `subscriptionContentCollectionIds` gates on `Variables.assignments.consumerSubsEnabled` as a property. The sibling model `Course` is moving to `Variables.getAssignments()`, so I use that same call here. `Course` reads the flag on each access, and this getter does too. `EMPTY_LONG_ARRAY` also has to resolve; the shared constant is being provided alongside. `internalSubscriptionPlans` returns `SubscriptionCourses`, but it works through a hydratable holder whose value can still be null; the existing comment says such holders get swapped out. So the honest return type is `SubscriptionCourses?`. The call sites need a look to make sure they handle null.

In `updateNotNull`, `title`, `isFraudUser` and `hasInstructorIntent` are each null-checked and then assigned. The compiler probably refuses to smart-cast those `ApiUser` properties, perhaps because they are open, mutable or declared elsewhere. I could rewrite each as `?.let`, the way `permissions` is handled. I prefer a non-null assertion right after the existing check, because it keeps the code's shape and touches nothing else. The image and initials assignments compile as they are, so I leave them alone. The assertion could only fire if a field changed between the check and the read, which is unlikely for a parsed response. Tests should pin down three things. When the consumer subs flag is off, the ids come back empty. Null `ApiUser` fields leave the stored values untouched. A null hydration result comes back as null instead of throwing.